The FTB Chunks claim check in our compat layer is unreliable in two ways. If the first check runs before FTB Chunks has its claim manager, for example while the server is still starting, the check never recovers and reports every chunk as unclaimed for the rest of the session. It also ignores dimensions, so a claim at given chunk coordinates in the Overworld is not told apart from the same coordinates in the Nether. Shoppers should respect claims correctly from startup onward, and only in the dimension where the claim actually exists.

Right now the lazy reflection setup fetches the manager through `methodGetManager`. If that returns null, the setup returns early, and the existing comment already admits the problem: the chunk accessor is never resolved, setup never reruns, and every later lookup returns false. The accessor itself is matched as a public `getChunk` or `getChunkData` that takes a single `long`. When the lookup finds it, it is called with only the packed chunk key, so the dimension of the `ServerLevel` is never passed along.

For the startup case, I clear `reflectionInitialized` when the manager is null, so the next call tries again instead of staying stuck in a half-initialized state. That is smaller than doing the reflection eagerly from some lifecycle hook, and it keeps the lazy design. For dimensions, I change the method match to two parameters, a `ResourceKey` first and a `long` second, and I invoke it with `level.dimension()` and the packed key. Keeping the one-argument form as a fallback would quietly bring back the cross-dimension mix-up, so I drop it. Matching is still first-found over `getMethods()`, so if both names exist either one may be picked. The comment says so, and I am not changing that. Anything else that calls the manager with a bare long, such as test helpers or fakes, probably needs the dimension argument too, and I still need to check those.

The test should run a first `isClaimed` check while the server is unset, which should return false. It should then restore the server, claim chunk (2, -3) in `Level.OVERWORLD`, and assert that the claimed position reads true. It should also assert that wilderness reads false, and that the same position in `Level.NETHER` reads false.